The catalogue's browse fragments no longer agree with the shared base-fragment and navigation helpers. The by-instrumentation screen still uses the old forms: the layout id is overridden as a property, the FragmentAction container is passed as `id`, `openLinkFromFragment` is used for the external link, `getTagValues()` is called on the violin tag, and the adapter's selection call is `setSelectedInstrument`. Sibling fragments such as by-work-type and by-time-period are being moved to the common API. This screen should match them so the module builds and every browse page behaves the same way on phones and tablets.

Right now this fragment declares its layout through an overridden `layoutId` property. It builds `FragmentAction` with an `id` argument and calls `openLinkFromFragment` for the full instruments list link. It reads the violin tag through `violinTextView.getTagValues()`, and on tablets it highlights the chosen row with `adapter.setSelectedInstrument`. The neighbouring fragments are converging on `getLayoutResId()`, on an `actionId` parameter for `FragmentAction` (by-work-type and by-time-period already use it, alongside `animation`), and on plain `MiddleFragmentSlideAnimation` as the animation. That leaves this file naming helpers that no longer line up.

I bring this fragment onto the same vocabulary rather than adding shims or aliases in the base package. Aliases would keep two spellings of each concept alive, and sibling screens are already dropping the old ones. So the layout becomes `override fun getLayoutResId() = R.layout.fragment_by_instrumentation`, and both `FragmentAction` calls pass `actionId`. The rest stays as it is: `fragment`, `addToBackStack`, and `animation = MiddleFragmentSlideAnimation` on the phone branch. The link call becomes `openLink`, the tag values are read from the `tagValues` property, and the adapter call becomes `setSelectedItem`. That last one probably means `InstrumentationAdapter` moves to a generic selectable-adapter method, and I still need to confirm it exists with a matching signature.

Behaviour must not change. On a tablet the works fragment replaces `rightContentLayout` without a back stack entry. On a phone it replaces `leftContentLayout` with the slide animation and is added to the back stack. Only tablets highlight the selection. The violin tag handler still assumes at least one value, because `first()` throws on an empty list and the cast to String must still hold. I should check that `tagValues` yields the same collection that `getTagValues()` did. I also need to check that `openLink` is an extension usable from a Fragment receiver like the old helper, and that `getLayoutResId` is what the Hilt-generated base expects.

Other files using the old names, such as the remaining browse fragments and whatever else calls `openLinkFromFragment` or `getTagValues`, have to move at the same time. A test should pin down the tablet and phone routing: the container, the back-stack flag and the animation. It should also cover that tapping the violin tag fills the search bar with the tag's first value and triggers `searchInstruments`.